The balance implementation has two small readability problems. The request builder stores its XML string in a throwaway local variable before returning it. The response parser sums each record's balance into an accumulator called `totalBalance2`, a name that says nothing about what it holds. That value ends up as the current balance. I want this cleaned up so the code is easier to read and maintain, with no change at all to the request XML or the parsed balances.

The request-building method adds an account child under the Body element. It then converts the root with `JDomUtils.root2String` using the charset from `RequestContextUtils`, assigns the result to `root2String`, and returns that variable on the next line. The local adds nothing, so returning the call result directly keeps the same behaviour and drops a line.

In the response parser there are two BigDecimal accumulators, both starting at "0.00". `totalAvailableBalance` sums the ok-balance strings and `totalBalance2` sums the balance strings, in both cases only for records whose currency matches `bankCurrency`, ignoring case. After the loop, each total goes to `balanceInfo` only if it is nonzero: the available total to `setAvailableBalance` and `totalBalance2` to `setCurrentBalance`. The "2" suffix is unclear and reads like a leftover. Since the value feeds `setCurrentBalance`, I'll rename it `totalCurrentBalance` to match `totalAvailableBalance` and the field it sets. I'm keeping a local accumulator rather than adding directly into `balanceInfo`. The current rule of setting the value only when it is nonzero depends on knowing the final sum, and I don't want to change that.

The variable is local to one method, so the rename touches its declaration, the add inside the loop, and the final comparison and setter, and nothing else. The nonzero check and the currency filter stay exactly as they are. Any existing test of the parser should pass unchanged. It should cover several same-currency records being summed, another currency being ignored, an all-zero or empty result leaving the current balance unset, and the request string matching what it was before.